The product group detail response lists appointed items only by their row id and serial number, without the SKU each item refers to. Callers showing or editing a group's appointed products need each item's SKU id returned, and a test should check it.

Today each entry in queryProductGroupAppointPageDTOList carries fields such as id, serialNo, createUserName and update metadata, but no SKU id. A client viewing a group's detail can only tie an appointed row back to a product through a separate lookup. The test already checks the row ids in order: appoint3, then the appointIds for sku1 and sku2. I want it to also check that the same rows report sku3, sku1 and sku2, in that order.

I'll add a Long skuId field to QueryProductGroupAppointPageDTO, next to id and serialNo, rather than making clients build it from the appoint id. I still need to check that the query or mapping that fills this DTO selects and copies the SKU column, because otherwise the field stays null. The assertion reuses the existing skuIds helper with "skuId" as the key. It should pin down that the SKU order matches the id order, so the detail endpoint's ordering stays covered.